Booking calls need failure handling that matches the waitlist's. When a booking RPC fails, the app should tell lost connectivity, an unreachable server and an expired session apart from server refusals such as "already booked" or "slot full". It should read server error text the same way the waitlist path does. This gives users the right message and keeps the two flows consistent.

ErrorLog.codeForFailure already does two things the booking side needs. It walks the error's cause chain for transport failures through the private transportCode, guarding against cycles with a seen set. It also builds its matching text inline: a DetailedError's firstPart and secondPart joined by a space, or else the plain message. The new booking error mapping has to make the same split between connection or session failures and server refusals. Copying that cause walk and the DetailedError handling would let the two drift apart. Instead I pull the text building out into a public messageText, make transportCode public, and document both.

codeForFailure keeps its behaviour. It still checks transport first, and its "already" test runs on the same text. The booking mapper can then translate Network, ServerUnreachable and Unauthorized, and fall back to its own refusal parsing for everything else. A test should pin down that messageText joins both parts of a DetailedError, falls back to an empty string when the message is null, and that a wrapped transport cause still maps correctly.